In the biometric gate tests, the long cast that turns biometric enrollment on or off through the shadow BiometricManager is written out twice: once in the `started` setup and again inline mid-test when a fingerprint becomes available. This makes the tests harder to read and easy to let drift apart. The enrollment toggle should be stated once and read plainly wherever a test changes it. Test behaviour must stay the same.

Right now `started` builds and sets up a MainActivity and then extracts the ShadowBiometricManager from the activity's BiometricManager to call setCanAuthenticate. The test that first sees "Este teléfono no tiene una huella disponible…" repeats that same extract-and-cast expression to switch enrollment to true before it tries again. The two copies are the same expression, so if the way enrollment is faked ever changes, both have to be edited. I'll pull it into a small static helper that takes the MainActivity and the boolean. `started` calls it right after setup, and the mid-test toggle becomes a one-line call. This matches the style of the other one-line helpers already in this class, such as `content` and `fingerprint`. The sibling MainActivityTest is getting a similar `title` helper for its repeated title-TextView lookup, so the two files stay consistent.

Order matters and must not change. Enrollment is still set after setup() in `started`, and it is still toggled only after the first failed menu attempt and the pause/resume check. That keeps the toast sequence and the visibility asserts the same. No production code changes. The existing assertions already pin the behaviour: the "not enrolled" toast, the cancel toast, and content staying VISIBLE across pause/resume. No new test is needed, and the same assertions should keep passing unchanged.